The end-live callback no longer compiles against the core library. The framework now reports request failures with a different error type, so this callback's onError override does not match. It needs to follow that so the anchor-room module builds, keeping its current toast-and-log behaviour.

EndLiveCallback extends AnchorFunction.EndLive and overrides onError(DataException, boolean). It calls super, then posts an EventToast.ToastMsg carrying the error message, or null when the error is null, and it also logs. The core library has moved its request error type out of the data.exception package. The callbacks elsewhere are being retyped to NetError from the rpc.error package. So my signature no longer overrides the base method, and the @Override annotation breaks the build. I could keep the old type alive with an adapter, but the other managers and presenters are switching straight to NetError. Matching them keeps one error type across the app.

The fix is to change the import and the parameter type, and leave the body alone. That only works if NetError still has getMessage(), and the other callbacks that call it suggest it does. The null guard stays, so a null error still gives a null toast message rather than a crash. A test should pass NetError to onError and check that the toast event carries its message, and that a null error posts a null message.